The iteration history list keeps its own dedicated row holder and its own avatar-loading helpers, while other lists in the app already bind rows through a shared holder and load images through the common image pipeline. Maintaining this parallel code is a burden and lets the lists drift apart. The iteration list should use the same row structure and image-loading path as the rest of the app. Its visible behaviour must stay the same: the selected row is highlighted, the number, date and author show as before, an empty description is hidden, and avatars are circular, fade in and never leak between recycled rows.

Right now the bind method writes into fields specific to iteration rows: numberView, dateView, authorView and descriptionView. It highlights the selected row with selectedColor and loads the author photo through ImageUrls.toModel with an AvatarLoadListener into a separate avatarTarget. Elsewhere, for example in ThumbnailSubscriber, images already go through ImageUtils.toImageModel with ThumbnailLoadListener2 straight into an ImageView. Because of that, this adapter carries its own model conversion, its own listener and its own target type, and none of it is shared with other lists.

I am moving the adapter onto the shared holder by mapping the fields one to one. The iteration number goes to titleView, the date to subtitleView, the author name to detailView and the description to footerView, and the avatar goes to imageView. The avatar load still applies ImageOptions.circle() and ImageTransitions.fade(). Only the model conversion, the listener and the target change, so the images look the same. ThumbnailLoadListener2 is built here with the image view and a null byte array; the purpose of that second argument is unclear, and I need to confirm that null is accepted. The selection highlight now reads the shared holder's position field. I have to confirm that this field really holds the selection color, because its name suggests something else.

The recycling rules must not change. The background is cleared when a row is not selected. The previous request is cleared on imageView before any new load. An empty photo URL leaves the avatar cleared. An empty description sets footerView to GONE, and a non-empty one sets its text and makes it VISIBLE again. The display-name fallback to accountName stays as it is. The view holder creation and the layout probably need the same renaming. Tests should cover these cases: rebinding a recycled row from selected to unselected, a description going from empty to non-empty, an author with no photo following one with a photo, and the selected row getting the expected highlight color.